The account sync fetcher has fallen out of step with the rest of the networking and UI code. The shared HTTP method strings now live in a different holder class. The fetcher base class and the bookmark controller have renamed some of their members. The page loader, menu handler and bookmark screen already use the new names, but the account sync class still uses the old ones. It needs to follow along so bookmark sync, login and register build again and behave exactly as before. That means the same methods, cookies, redirects and abort points.

Today the account sync class reads its GET and POST strings from BrowserStrings. It checks an `aborted` flag inherited from the fetcher base before it writes the request body. It opens the response stream through `fetchResponse()`. At session end it refreshes the soft keys through `NetBookmarkController.getInstance().getDisplay().updateSoftKeys()`. The surrounding code has moved on. PageLoader and the bookmark screen now take `methodGet`, `methodPost` and the title strings from `Config`. The loader's cancellation checks now read a base-class flag called `started`. So this class is left pointing at names that, going by the sibling updates, probably no longer exist under the old spelling.

I keep this a pure rename. In every place the class chooses or compares a method, I swap `BrowserStrings.methodGet`/`methodPost` for `Config.methodGet`/`methodPost`. That covers the field default of POST, `setRequestMethod` in the connection setup, the cookie-only-on-GET check for login and register, and the POST branch that builds the body per `mode`. It also covers the three redirect handlers that call `setMethod(...GET)` before recursing into `handleSyncResponse`, `handleRegisterResponse` or `handleLoginResponse`. Both abort checks around the body write move from `aborted` to `started`. They keep their current shape: the first calls `close()` and returns false, and the second only returns false. The response read becomes `openInput()` followed by the unchanged `readBytes()`. `onSessionEnd` calls `updateSoftKeys()` on the controller itself rather than going through `getDisplay()`.

I'm not using this pass to change behaviour the comments describe. The comments cover the ordering of bookmark parsing relative to the ClientStatus check and the method staying GET after a redirect. It is tempting to tidy those while touching the same lines, but that would mix a behavioural change into a rename. The name `started` for what these checks treat as a cancel signal is unclear to me. Before relying on it, I still need to look at how the base class sets and clears it, so the checks keep meaning what they meant.

Beyond this file, the base fetcher and `Config` need to expose exactly the names used here, and the controller needs a public `updateSoftKeys()`. Other HttpFetcher subclasses not yet updated probably need the same treatment. A test should pin down a few things. A fresh instance posts. A redirect switches to GET and sends the cookie only in login and register modes. Setting the cancel flag before the body write stops the request and returns false. Ending the session refreshes the soft keys.